The user head image is drawn through different helpers depending on where it appears: one on the detail screen and another in the danmu menu. The avatar should look the same everywhere, as a round crop of the photo. It should also come from one shared helper, so screens do not drift apart.

In MyDetailActivity, the header loads xx_user_small_head_img.jpg from the external files directory. If that fails, it falls back to icon_register_default_user_head. Either way it passes the bitmap through ImageUtils.toDetailHeadBitmap. The danmu menu does the same with toAvatarBitmap. Two helpers for one picture means two shapes or sizes the user sees. The plan is one shared ImageUtils.toLoginedHeadBitmap, which takes the largest circle at the top-left of the image on a transparent square of the shorter side. Both branches here need to call it.

I am not keeping toDetailHeadBitmap with a changed body, because a name tied to one screen invites more per-screen variants. Any other callers of the old helpers still need a look before those helpers can go. The fallback path matters too: the default drawable must also come out round. A test should feed a non-square bitmap and check that the output is square at the shorter side, with transparent corners.